The gift shop's "open_shop" event, sent with position "3" when its data loads, still goes through a separate analytics client. The other gift shop tracking already goes through EventTracker. This event should be reported through the same tracking pipeline so shop metrics are consistent and collected in one place.

Right now `onDataLoaded` in GiftShopViewHolder calls `EventTracker.diamondShowEvent` and then builds a `Map<String, String>` with "position" set to "3". It passes that map to `Analytics.getInstance().sendEvent("open_shop", params)`. So this one event is split off from the rest of the tracking in the class. It is also the only reason the `Analytics` import exists here. I want to route it through `EventTracker.getInstance().sendEvent` with the same event name and the same position value.

The tracker's sendEvent probably takes a `Map<String, Object>`, so I'll change the map's value type to match. The string "3" can still go in as a value, and I'll keep it a string rather than an int so the payload doesn't change. Once the call is moved, the `Analytics` import is unused and I'll remove it. Other places that still use `Analytics` probably need the same move, and that still needs a look. A test should check that loading data sends "open_shop" through EventTracker with position "3", and sends nothing through the old client.